The selection-section context code still casts values it reads from generically typed iterators and maps, such as the attribute-operator and customized-filter maps, to String. The casts are redundant, clutter the loops and may draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In SelectionSectionContextImpl, three loops walk an Iterator<String> over paths and look up a value per path, once in attributeOperatorsMap in each of two loops and once in entityCustomizedFilters. Each step casts it.next() to String and the map lookup result to String. The iterator is declared Iterator<String>, so the first cast does nothing. The map casts are probably just as redundant, since the maps are likely typed with String values, but I still need to confirm their declarations. If either map is raw or has Object values, dropping its cast breaks compilation, and I would fix the declaration rather than keep the cast.

I am only removing casts. I am not rewriting the loops as for-each, so the diff stays small and the rest of the loop bodies are untouched. I will leave the entityMap lookups, the null checks on entityNode and the containment-service path resolution as they are. The bytecode behaviour should not change, and null values still flow through as before. No new test is needed. It is enough that the module compiles and the existing selection-section tests still pass.